Several Runnable and Thread fields across the app have names that hide what they are or what they do. In CatalogActivity, a Runnable is called initDataThread. Elsewhere there are names like runnable, mMyRunnable and mPingHandler. Readers misread them. The fields should be renamed to say what they really are, with no change in behaviour.

In CatalogActivity, initDataThread is a Runnable that calls initData(). It is not a Thread. Every caller wraps it in new Thread(...).start(): the search text listener when the query is cleared, the search close listener, and the two onEventMainThread handlers for CitiesChangeEvent and CountriesChangeEvent. The name makes "new Thread(initDataThread)" read like a thread inside a thread. I'll rename it to initDataRunnable. I'm not turning it into a real Thread field, because a Thread can only be started once, and these events can fire many times. Keeping a Runnable and making a fresh Thread each time is correct.

This is a pure rename. The same cleanup goes into the other files: dismissRunnable in NewMessageDialog, mChangeContentRunnable in DrawerActivity, and mPingThread, mainHandler and lastLoginTime in Red5ProService. Comments that name these fields get updated too. I still need to search for any remaining references, including reflection or generated subclasses such as the _-suffixed AndroidAnnotations classes. No new test is needed. A successful build and the existing behaviour tests are enough to show that nothing changed.